When a session cannot be refreshed, the authenticator still reaches the Mixpanel tracker through a generic delegating holder. It pulls an untyped target field and casts it to MixpanelAPI at every call. The raw status source type also hides that the refresh token is a string. Analytics access should be typed and direct. The logout tracking and the clearing of super properties must keep working exactly as they do now.

Today, when there is no usable refresh token, SessionAuthenticator does four things in order. It works out a logout reason, tracks "Logged Out" with a "Logout Trigger" property, and clears super properties. To reach the tracker it calls DelegatingHandler.getInstance() and casts its untyped target to MixpanelAPI. It then calls logout2(null, true) on SessionManager2 and returns null. The sync manager is also held as a raw StatusSource, so getSubtitle's String result is only implied. The cast is the real problem. If the target held anything other than a MixpanelAPI, it would fail at runtime, and the same pattern repeats in SessionManager2 and the Kotlin authenticate2 helper. I'd rather go through an Analytics holder that exposes a typed tracker field, so the casts disappear everywhere.

I'm also typing the local as StatusSource<String>, matching KeyCloakAuthStateManager now implementing StatusSource<String>. The order must not change: track first, then clear super properties, then log out. SessionManager2's reset path checks the tracker for null, but this call site doesn't, and it still needs a look whether that tracker can ever be null here. A test should confirm that a login URL still returns null with no tracking. It should also confirm that a missing or empty refresh token tracks exactly one "Logged Out" event with the right trigger, clears super properties, and triggers logout.